On the card form's one-time-code fields, pressing backspace in an empty second or fifth box can move focus back more than one field, because one key press fires the handler more than once. Backspace in an empty box should move focus back exactly one field per press.

The `OtpKeyListener` checks only that the key is `KEYCODE_DEL` and that the watched field is empty. In mode 0 that field is `secondInput`, and in any other mode it is `fifthInput`. When both hold, it clears focus and hands it to `firstInput` or `fourthInput`. A hardware or soft-keyboard delete probably arrives as both an `ACTION_DOWN` and an `ACTION_UP` event, and `onKey` runs for each. So one press runs the jump twice. Whatever listener or watcher sits on the newly focused field may then react to the second event too, and the cursor can skip further back than intended.

The fix I want is to also require `event?.action == KeyEvent.ACTION_DOWN`. I prefer the down event over the up event so the focus move happens the moment the key is pressed. The safe call keeps the check false when `event` is null. I am not touching the empty-text check or the focus targets.

A test should send one down and one up delete event to an empty watched field and assert focus moves back exactly one field. It should do this for both modes.